The search filters screen still uses the old theme and chip APIs while the rest of the app is moving to the current design system. It relies on the old typography and colour accessors on AppTheme, the old chip icon type, the old way of passing a chip's selection state, and the old argument names of ChipText. Please move this screen onto the current theming and chip APIs so it stays consistent with the other migrated screens. Filters must look and behave as before: same chips, same selection state, same "and more" actions, and the same slider.

Right now the filters composables read typography through AppTheme.defaultTypography and colours through AppTheme.color. They import Text and ChipIcon from app.ui, and they give ChipWithStates its selected or unselected look through a handlePosition argument. ChipText takes modifier and text. Other screens have already moved on: in the chips and buttons code nearby I see AppTheme.typography and AppTheme.colors, ButtonIcon from app.ui.button2, and buttonState on ChipWithStates. This file is one of the stragglers, so the goal is to realign it, not to change how it behaves.

Most of the work is mechanical. The title of FilterBlockContainer and the value label under the slider switch from defaultTypography.title and .body to typography.title and .body. Text now comes from androidx.compose.material. For the allergen chips I want to touch as little as possible. So I import ButtonIcon under the alias ChipIcon, and the expression AllergenInfo.getById(item.id)?.let { ChipIcon(it.iconRes) } stays as it is. The alternative is to rename every use site. That would be a wider edit for no gain, and the same alias approach is already used elsewhere for the top app bar. Whether ButtonIcon has a constructor that takes just iconRes, or defaults its position, is something I still need to confirm.

For selection, the mapping itself stays the same. item.selected still maps to SelectionHandleState.END, and everything else maps to START. Only the parameter name changes, from handlePosition to buttonState, in both ChipsRow and the chip grid inside FilterBlockContainer. I'm deliberately not bringing in the disabled state that ActionChip uses, because no filter option here has a disabled meaning.

ChipText is the oddest part. In AsyncSelect, BubbleAsyncSelect and SelectFilterChips its parameters become boolean for the modifier and buttonText for the label. The name boolean for a Modifier is unclear. I'll check that the current ChipText signature really takes these names, and check its types, before relying on it. The padding values don't change: xSmall top spacing, and the text still comes from actionText or the string resources. The onClick events also stay as they are: OpenGroupDetails for AsyncSelect, and OpenGroup for the other two.

The slider is the one place where the visuals could shift. thumbColor, activeTrackColor and the tick colours map straight across to AppTheme.colors.primary and backgroundPrimary. The old inactive track colour, textLight, has no direct equivalent, so I use textDisabled. I should compare the two in light and dark themes so the unfilled track doesn't become noticeably weaker or stronger. The slider's index clamping and snap steps stay untouched, so the existing comment about the selected index staying in range still holds.

To verify, a UI test should find the chips by their test tags and check that a selected item renders with the END handle state and an unselected one with START. It should check that allergen chips still show their icon and that tapping an "and more" chip dispatches the right SearchFilterEvent. It should also move the slider and confirm the label under it shows the matching option title. A screenshot check of FilterBlockContainer would catch any drift in typography or in the inactive slider track colour.